On the group list screen, pull-to-refresh never stops spinning unless the server answers with a success code. On other response codes, and on network failures, the indicator stays forever. A network error can also crash the screen, because the failure handler reads a response body that is not there. Refresh should always end cleanly.

In the response handler built for refreshing the group list, only the code 200 branch of onSuccess calls rListView.stopRefresh(). Code 101 starts a login by UUID that calls refreshGroup again, and any other code is ignored. onFinish only calls super, so any path that is not a 200, including onFailure, leaves the list in its refreshing state. onFailure also calls response.getInt on the JSONObject it receives. That object is probably null when the network error comes with no body, and the handler then throws a NullPointerException, which the JSONException catch does not catch.

I'll call stopRefresh in onFinish so that every outcome stops the spinner. I'll leave the existing call in the 200 branch alone, since calling it twice should be harmless, though that is worth checking. The comment needs rewording so it no longer claims only the 200 branch stops the refresh. In onFailure I'll return early when response is null, before the logging. Tests should cover three things: a non-200 code stops the refresh, a null-body failure stops it without a crash, and the 101 re-login still refreshes again.